The compiled image element cannot be used. Its script class starts with an empty call-site descriptor, so creating an image (reading the file, wrapping it in a Swing label and adding it to its parent) probably fails at runtime instead of showing the picture. Images should load and display like the other elements.

Right now the `image` constructor calls `initFromDescriptor("")`. The runtime cache is therefore probably left with no call-site entries. The compiled method bodies still reach for call sites by index, for `attr_reader`, `super`, `ImageIO.read`, `java.io.File.new`, `JLabel.new`, `ImageIcon.new`, `add` and `to_java`. With nothing registered, those lookups break as soon as the element runs. The sibling classes (`button`, `check`, `edit_line`, `edit_box`, `element`, `stack`, `flow`) have the same empty descriptor and get fixed alongside this one. `element` also has `def` entries with empty Java method names, which need their real method names.

Rewriting the class to avoid the runtime cache would break the pattern every element shares. So I am writing a proper descriptor instead. Each name gets its call kind (F, S, N or V), and the package chains `javax` `imageio`, `java` `io` and `javax` `swing` go in for constant lookups. The trailing count table stays as the encoding expects.

The main risk is ordering. Each entry's position has to match the index the method bodies use, or calls go to the wrong method quietly rather than failing.

A test should build an image element from a real file and check that a label holding that image gets added to the parent.